Several tab tests each check in their own way that neighbouring tab labels don't run into each other. Some measure from view offsets and some from window positions. The check should be the same everywhere and should measure true on-screen positions, so that every tab bar is held to one rule.

In NewsListTest, the loop over `live.dataType` asserts that each tab's first-line left edge, taken in window coordinates through a private `inWindow` helper, sits at least half the tab's text size right of the previous tab's line end. GroupRelayTest, SignInActivityTest and GroupUnionActivityTest do the same check inline with `getLeft()`. That value is relative to the parent, so it only works when both tabs share a parent and padding. Their messages are also vaguer, since they don't name the tabs.

I'll move the window-based version into AppTest as a public static `assertWordsApart(before, after)`, with `inWindow` as a private helper there. NewsListTest then drops its own copy, and the other three tests call the shared assertion. I keep the threshold as `after.getTextSize() / 2`, which is what NewsListTest used. In the inline checks the threshold came from the earlier tab's text size, which probably differs only when the two tabs' sizes differ. The failure message should still say which label runs into which. The existing tests already exercise the helper on real tab bars.